Several composables read their padding and spacing values through their own separate reader objects (Dpi, DimenDispatch, FixedSpacing), even though every call passes the same arguments. The duplication is confusing. Every such lookup should go through one shared reader, so dimension reads behave the same everywhere.

In LabeledValueRows, the icon's end padding and the label's start padding both come from Dpi.read. Each call passes the pair 1694965049 and -1694965048, an argument bundle, a fresh DispatchSeed.next() value and three earlier seeds, then casts the result to Float and wraps it in Dp. DigitTextField makes the same kind of call through DimenDispatch.read, and compareColorProperty does it through FixedSpacing.read. The argument shape is identical in all of them, so these readers are probably separate copies of one lookup. I am moving every call site onto the shared Dispatch.read. The other choice would be to keep Dpi and have the other files call it, but a name tied to dpi does not fit a general lookup.

The arguments, the order of seed generation and the Float cast all stay the same. Only the receiver changes, so each computed value should be unchanged. I still need to check that Dispatch.read has the same signature and returns the same boxed Float, and that Dpi has no other callers before it goes away. A test should render these rows and check that the icon and label padding values are the same as before.